Several SDK login and account fragments still use placeholder names such as t, tv1, tv2, abc_all, djsBtn and arg0, which makes the UI handlers hard to read and review. Rename these to descriptive names across the fragments, with no change in behavior.

In the bind-phone click handler, the password field is fetched into a TextView named t. The code looks it up through activity.findViewById with R.id.hl_login_edit_pwd, so it reads the first matching view in the activity hierarchy. That text becomes passwordTmp. The name t gives no hint of what the view holds. Sibling fragments have the same problem: tv1/tv2 for the recovery fields, tv1–tv3 for the password fields, abc_all for the fast-login icon layout, and arg0 for click parameters. I'll rename t to passwordView and make the same kind of rename in those other places.

This is purely a rename. I keep the lookup path, the id, the casts and the order of reads exactly as they are. For example, I don't switch the activity lookup to baseView, because that would change which view gets resolved. Each renamed variable needs every use updated within its scope. In the change-password fragment, the old-password view is used both for visibility and when building the request, so both uses must change. A compile plus a quick manual pass through each form is enough to check it. No new tests are needed.